Several links to pages on the web site still lead nowhere in the app: my vehicles, adding a vehicle, editing a specific vehicle, payment methods, adding a credit card, the booking search at /reserve, the club sign-up at /spot-club, and the change-email page under the account. When one of these links is opened, the app closes the link without showing anything. Each link should open the matching app screen instead. For vehicle edit links, that means the form for the vehicle in the link. The change-email form should show the member's current login email. Anyone following one of these links from email or the browser currently gets nothing.

FeaturesActivity already switches on the destination id that DeepLinkHelper reads from the link. Some destinations put a fragment into android.R.id.content, such as the tip screens, the corporate discount and the primary facility. Others start another activity such as Awards or Reservations. Anything it doesn't recognise falls through to `else -> finish()`. That is where the vehicle, payment, reserve, spot-club and change-email links end up today, so opening them just flashes and closes.

Most of these screens already live in their own activities with their own containers and navigation. VehicleActivity runs the vehicle list and forms, PaymentActivity runs the cards, MakeReservationActivity runs the booking search and LoginActivity runs registration. I could embed their fragments here, the way the tip case does, but those fragments probably depend on their host activity. So I'll build the right intent, start it, and finish, which keeps this activity out of the back stack. The vehicle and payment calls go through `VehicleActivity.Companion(null)` and `PaymentActivity.Companion(null)`. That form is unclear to me, but I'll call them the way they're exposed. PaymentActivity's createIntent takes a flag, and `destinationId == R.id.dest_add_credit_card` supplies it. Booking needs a customer id, so I inject PreferenceStorage and pass `arePointsRedeemed = false`. For the club I use `LoginActivity.createRegisterIntent`.

VehicleActivity can only open its list today. It needs a second `createIntent(context, vehicleId)` that puts a long extra. Its setup then reads that extra with a default of -1, which leaves the plain list link unchanged. A value of 0 opens the add flow through `showVehicleList()`. A positive value shows VehicleDetailFragment for that id. For edit links, I take the id with `DeepLinkHelper.parseIdFromUrl` using the "/my-vehicles/edit/" prefix. I still need to check what that returns for a malformed id. A negative or zero result would quietly give the list or the add form instead of an edit, and that deserves a look.

Change email is different. ChangeEmailFragment sits in this package and is created with the member's email. That value comes from MemberUseCase, so I inject it and call `load(false)` inside `lifecycleScope.launch`, because it suspends. If `data` is null, there is no member to show, so the activity finishes, matching how the tip case handles a missing id. Otherwise the fragment replaces the content. Because the fragment arrives asynchronously, a test has to wait for it rather than assume it is there straight after onCreate.

The test should sign a member in against the fake server, open each site link, and check what comes up. Each vehicle link should reach VehicleEntryFragment, CheckoutStepFragment for add, or VehicleDetailFragment, with the car's plate eventually shown for edit 301. The payment-methods link should start PaymentActivity, and the add-card link should reach AddCreditCardFragment. Both "/reserve" and "/reserve#" should reach SearchParkingFragment. Both spot-club paths should reach SignUpFragment. The change-email link should show ChangeEmailFragment with the member's email in its text.